The Robolectric reconnect test waits for the reconnection with the default polling step of TestSupport.waitFor. After the watch drops, Home waits one second before reconnecting, and the wait should poll often enough to catch the reconnection reliably and quickly.

ReconnectTest makes the watch advertise, then drops it. It then calls TestSupport.waitFor("the reconnection") with no step argument. The condition checks that EasyBLE's connection for the watch's address has reached SERVICE_DISCOVERED and that the watch has received more cmd 0x01 / key 0x02 requests than before. Per the comment, Home waits 1 s before reconnecting. I don't know offhand what the default step is, so I need to check it in TestSupport. If it is coarse, the poll probably advances time or checks the condition too rarely for this sequence. MenstrualTest already passes step = Duration.ofMillis(100), so I'll use that same parameter here rather than change the default, which other tests rely on.

The only other change in this file is importing java.time.Duration. The condition and label stay the same. The test should still confirm that the watch ends up reconnected with services discovered and that the app asks for the model again after the drop.